In the album item animator, the code that resizes an entry's "other" view copies the holder into a throwaway local variable and casts it to RecyclerView.ViewHolder just to reach itemView. This happens in the height-animation listener and again in the end-of-animation handler. It makes a small animation routine harder to read. The code should read plainly and behave exactly as it does now.

Right now the otherHeight update listener assigns holder to a local AlbumEntryHolder h. It then sets h.other's layout height to the animated int value and calls requestLayout on ((RecyclerView.ViewHolder)h).itemView. The animation-end handler does the same cast to request layout, after setting the height to 1 in select mode or to WRAP_CONTENT otherwise. The local is redundant because holder is already usable inside the lambda. The upcast is probably redundant too: holder.other and holder.videoInfoContainer are accessed directly, so AlbumEntryHolder is presumably a RecyclerView.ViewHolder subclass that exposes itemView. I still need to confirm that AlbumEntryHolder declares no field of its own named itemView. If it did, dropping the cast would pick up that field and not the ViewHolder's.

I'll use holder directly in both places and keep the same statements in the same order. The animated value and the 1-versus-WRAP_CONTENT logic stay as they are. Nothing outside this class needs to change. No new test is needed. The existing behaviour is that the row relayouts on every height frame and settles at WRAP_CONTENT outside select mode, and that should hold as before.